When two screens ask for an access token at nearly the same time, GetAccessTokenClassI's replies get crossed. The earlier caller's reply can arrive carrying the later caller's flag, or reach the wrong caller entirely. Each request should be answered to its own caller with the flag that caller passed, so identify and earn flows don't act on the wrong step.

Right now getAccessTok writes the caller's interface and fl into the static fields tokenInterface and flag, and every callback reads those statics. The code even carries a comment admitting that overlapping calls deliver the earlier reply with the later call's flag. Both replies therefore go to whichever caller registered last. The expired-session path has the same problem: getExpirAccessTok also reads the statics when it retries. I could guard the statics with a lock or a queue, but it is simpler and more correct to drop them. Each call's parameters become final and are captured by its own anonymous response handler. getExpirAccessTok then takes the interface and fl as extra parameters. The dialog statics are unrelated and stay as they are.

The test in EarnRedeemFragmentTest fires two token requests back to back, with flags 1 and 3 and different callbacks, and waits for both replies. Completion order isn't guaranteed, so it sorts the replies and asserts exactly "earn 3" and "identify 1". That check would fail if either reply crossed over to the other caller.